The base fragment for Compose screens, ComposeViewFragment, has no test coverage. Nothing checks that the fragment's view is the Compose view it creates. Nothing checks that the content is bound before the page's init runs. Nothing checks that the content is unbound and the view reference cleared when the view is destroyed. A regression in that lifecycle could leave screens blank or keep dead views alive. I want a test in the existing base-layer suite that hosts such a fragment in a real activity and pins this order down.

The base-layer tests cover plain fragments hosted in a SupportActivity that loads them with loadRootFragment, and they check top-fragment and back behaviour. The Compose-based fragment has no test at all. Its contract, as I read it, has three parts. It exposes a composeView. It calls onBindContent with it and then initView. It calls onUnbindContent on teardown and then drops its reference. I want that order recorded rather than assumed.

I'll follow the existing pattern. A small ComposePage subclass overrides onBindContent, onUnbindContent and initView, and each appends a marker to a calls list. A separate ComposeHostActivity is needed because it must load this specific page. That activity sets an AppCompat theme before super.onCreate, probably because Compose and the support activity need one under Robolectric. It also uses the same CONTAINER id as the other host. Recording call order in a list is simpler and stricter than separate flags, since it catches reordering as well as missing calls.

The test sets up the activity and idles so the fragment transaction commits. It then asserts three things. The fragment's view is the same instance as composeView. The calls so far are exactly bind then init. After controller.destroy(), the calls are bind, init, unbind with no extra calls, and composeView is null. Destroying the whole activity is the most direct way to reach view teardown here. This needs assertEquals, assertNull and the ComposeView import.